The circular progress drawable ignores the alpha and color filter set on it, so it can't be faded or tinted like other drawables. Setting these should affect both the progress arc and the track arc together, so the whole ring changes uniformly.

Right now draw builds a rect inset by 8 on each side and turns the percentage progress into a sweep angle. It draws the progress arc clockwise from -90 degrees with progressPaint, then draws the track arc over the remaining angle with trackPaint. Neither paint picks up the drawable-level alpha or color filter. I'm fairly sure those already go into overlayPaint and just aren't used in drawing, though I still want to confirm that setAlpha and setColorFilter write there.

I could push the alpha and filter into progressPaint and trackPaint separately. But then the two translucent arcs would composite one after the other instead of as one ring. That would also overwrite the paints' own colors and alpha. Instead I'll open a saveLayer with overlayPaint around both drawArc calls and restore it with restoreToCount. That way the layer is composited once, with the drawable's alpha and filter applied to the finished ring. Passing null bounds costs a full-canvas layer, which is acceptable for a small drawable. A test should check that with alpha 0 nothing is drawn, and that a color filter tints both arcs, including at progress 0 and 100.